Several device commands the web page relies on leave the phone in a bad state. Starting a recording while one is running can leave two recorders holding the microphone. A microphone another app holds is not reported as a failed start. An interrupted voice download is kept as if it were the whole file, so later requests return a broken file. Players are not released after stop or completion, and replay-from-start misbehaves. Asking twice for continuous location leaves two listeners running. Each should leave exactly one live resource, report failures honestly, and come with tests.

Today JsCommandRecord makes a new StephenVoAACRecorder on every start command without touching the one already in its field, so a second start leaves the first thread reading the microphone. StephenVoAACRecorder loops over sample rates and breaks after startRecording without checking whether the recorder actually reached the recording state. If every rate fails it still calls startAudioRecordSuccess with no recorder. The download command writes straight to cacheRecordPath, and the cache check only tests whether that file exists, so a download cut short is later handed back as the answer. StephenAudioPlayer resets its MediaPlayer but never releases it. Replay with needReset calls reset(), which drops the data source, and then waits for an onPrepared that never comes.

For recording, I stop the running recorder with stopAudioRecord(null) before making a new one, so the stop is not reported to the page. I make isStart volatile, since the stop comes from another thread. In the recorder I treat a state other than RECORDSTATE_RECORDING as a failure for that rate and release the recorder and the encoder before trying the next rate. If none works, I throw so the existing catch reports startAudioRecordFailure. A finally block releases anything still held, including the file stream. This checks the state rather than a return value, because startRecording returns nothing, so on a busy device the state is the only signal.

For the download, the file goes to a part file and gets the cache name only when it is complete, so the existence check can stay as it is. For the player, preparePlayAudio first releases any earlier player, stopping also releases, and a replay of a playing player uses stop() followed by prepareAsync(), because stop keeps the source. A player that is not playing simply starts. For location, StephenAMapLocation probably has to stop its running client before starting a new continuous one. I still need to look at how it holds that client.

In the test I reuse the microphone source as a named variable. For the double start I switch to a source provider that records every AudioRecord created. After two starts I poll, up to 100 times at 20 ms, until exactly one recorder is in the recording state, then assert it. The poll is needed because the first thread notices isStart late. Then I stop it so the offline check that follows still works.

For the busy microphone I add a shadow of AudioRecord whose native_start returns ERROR, and I expect the reply "开始录音失败!". For the broken download I start a local HttpServer that declares the full length but sends only 4 bytes the first time. The first request must fail with "音频文件准备异常!", and the second must return a file whose bytes equal the voice. That pins down that the partial file was never cached.

For the player, a create listener collects the MediaPlayers, and both the one stopped by command and the one that reached completion must be in END. Then I drive StephenAudioPlayer directly. I prepare it and play with reset while it is prepared but not playing, then pause, resume, and play with reset while it is playing, then pause again. Every call must return true, which needs the player to be prepared again. For location I call locationMeCurrentPoint twice and expect one GPS update listener.